The confirmation dialogs and the "please wait" progress dialog raised from the shared note utilities always use the platform's default dialog look. On phones the rest of the app's dialogs use its own AlertDialogStyle, so these stand out as inconsistent. They should follow the same rule as the screens do: the app's styled look on phones, and the default look on tablets. This keeps dialogs visually uniform across the app without changing their text, buttons or behaviour.

Right now showConfirmDialog and the progress dialog helper each build their dialog with a plain new AlertDialog.Builder(activity), so they get whatever the default dialog theme is. The screens apparently choose between the default look and R.style.AlertDialogStyle depending on whether the device is a tablet, and AppConfig.showTimes is probably the flag they use to tell tablets from phones. I'd like to confirm how the screens pick this so the utilities match exactly rather than guessing.

Rather than copy the ternary into both call sites, I'll add one small private helper that returns the right builder: the default builder when AppConfig.showTimes is true, and a builder with R.style.AlertDialogStyle otherwise. Both showConfirmDialog and the progress dialog then go through it, and any future dialog in this class can too. The resources class is already referenced by its full name in the widget refresh code; importing com.ZentaRia.gen.R lets me shorten that reference and use R.style cleanly. Nothing else about the dialogs changes: message, cancelable flag, buttons, the custom progress layout and the assignment to AppConstants.progressDialog all stay as they are.

One edge case is the progress dialog's hand-built layout: its TextView and padding were sized against the default theme, so on phones I should check the text remains readable against the styled background. A test should pin down that, with showTimes false, the confirm and progress dialogs are themed with AlertDialogStyle, and with showTimes true they use the default theme, while their buttons and cancelability stay unchanged.